Several Uplay flows break on ordinary inputs. When the player has only one saved action or reward, reading the saved lists fails. An action that has no key for this platform also makes the actions list fail to load. On the login side, two cases never report back to the caller: a silent login with no stored account, and a player backing out of the Facebook login screen. The caller waits forever and the login screen never appears. Both login failures should report AUTHENTICATION_FAILED, and single-entry and keyless lists should load normally.

The saved actions and rewards are stored as JSON built with accumulate. Today the parsing code takes the value under "Actions" or "Rewards", stringifies it, and always passes it to new JSONArray. accumulate keeps a lone entry as a plain object and only becomes an array from the second entry on. So one saved item means a string that starts with a brace, and the array constructor throws. I check intervention instanceof JSONArray and, when it is not one, wrap the single object in a fresh JSONArray. I prefer this over changing how the lists are written because it reads data that is already stored. Inside the action loop, getString("Key") throws for an action with no platform key. optString returns an empty string instead, and the rest of the loop can go on.

On the login side there is an else branch that only resets currentAction to "UplayIdle" and never tells the callback anything. The Facebook session listener handles the opened state but ignores CLOSED_LOGIN_FAILED, so a cancel leaves currentAction as it was and the callback unanswered. In both places I reset to UplayIdle and call callback.onResult("AUTHENTICATION_FAILED"), guarded against a null callback. This probably lets the engine's onAuthenticationFailed open the login screen. That path still needs a check.

Tests should cover these cases. A single accumulated action and reward should resolve by key and by RewardCode. In a two-entry list, the first action has no key and the second is read correctly. A cancelled Facebook login should give AUTHENTICATION_FAILED and leave currentAction at UplayIdle. With no stored account, startLoginMethods should lead to UplayLoginActivity.